WebViewActivity has two handler fields whose names differ only by letter case, `mhandler` and `mHandler`. That makes the page-load timeout code easy to misread and easy to break by referring to the wrong one. The timeout handler should have a name that says what it does, with no change in behavior.

The activity creates a Handler, currently `mhandler`, on the main thread. It handles only `what == 1`, the timeout message. Separately there is `mHandler`, which runs `mRunnable` as a countdown. In the countdown, when `mTime` reaches 0 and `contentWebView.getProgress()` is below 60, the code sends a message with `what = 1` to `mhandler` and removes `mRunnable`'s callbacks from `mHandler`. Those two calls sit side by side and differ only by the case of one letter, which invites mistakes. I rename the lowercase field to `mTimeoutHandler`. That matches its only job and the doc comment already on it. I leave `mHandler` as it is, since renaming it would touch more of the runnable scheduling.

This is a private field, so the only references that need updating are in this file. I still need to search the file for any other use of `mhandler`, such as removing messages in onDestroy, and rename those too. No other files are involved. Behavior is the same before and after. A test, if added, would confirm that the timeout path still delivers `what == 1` when the countdown reaches zero and progress is below 60.